The app always draws in one fixed set of colours. People who run their phone in dark mode get bright screens, and there is no way to pick light or dark inside the app. The app should choose its colours when it starts: follow the system's night setting by default, and honour an explicit "light" or "dark" choice when one is set. Every screen, including sign-in with its hero, banner, fields, links and password toggle, should take its colours from that choice. No screen should keep fixed light-only values.

Today LoginScreen, like every other screen, builds its views in code. It reads colours straight from `Ui.Palette`: `surface`, `line`, `accent`, `ink`, `muted`, `red`, `redSoft`, `pool`. It reaches the host through the inherited `activity` field. As far as I can tell those palette values are fixed, so the whole UI has one look. Nothing decides between light and dark before the first view is built.

Colours are set in code, not through XML themes, so `values-night` resources would not help. Moving every view to theme attributes would mean rewriting every screen. The least disruptive route is to decide on the palette once, in `AppActivity.onCreate`, before any screen is built. There I read the stored theme mode. "dark" forces dark. Anything other than "light" or "dark" falls back to the configuration's `UI_MODE_NIGHT_MASK`. I then hand the chosen palette to `Ui.init`. Screens keep reading colours through one static entry point on `Ui`, which now refers to whichever palette was chosen. I am giving that entry point the short name `P`. A change like this touches nearly every call site, so I am also shortening the screens' host field from `activity` to `a`. That keeps the long `Ui.text(...)` and `Ui.Field(...)` lines readable.

What matters is when colours are read. LoginScreen reads them inside `build()`, in the listeners, and in the static `eye` helper, which calls `Ui.iconDrawable` both when the toggle is first drawn and on every tap. All of these run after `Ui.init`, so they will pick up the active palette. No screen may copy palette values into static fields when its class loads. That would freeze the colours that applied before init, and I'll check the other screens for it.

The rename needs care. The static `forgot(AppActivity activity, String prefill)` helper has its own parameter called `activity`. It doesn't use the instance field, so its body only needs `Ui.P.muted` in place of `Ui.Palette.muted`. The instance lambda in `build()` now passes `a` into it. In other screens, a lambda parameter named `a` would clash with the renamed field. JobsScreen's editor-action listener is one case: its `(v, a, e)` becomes `(v, id, e)`. I need to search every screen for lambdas or locals named `a` before the field rename compiles. The rest of LoginScreen stays the same in behaviour: the `why` fallback subtitle, the `allow_register` flag defaulting to shown, the `busy`/`alive` handling in `submit`, and the cursor clamp in the toggle.

Other places need the same treatment: JobsScreen, NoticesScreen, the rest of the screens, and the base Screen class that declares the field. Ui itself must expose the palette through `init` and drop the old `Palette` reference, so any call site I miss fails to compile instead of showing stale colours. AppActivity has to apply the palette to its own chrome too: the root background, the divider and the bottom bar. It also needs to build Home first and restore the saved tab, so a recreate after a theme change comes back to the same place.

Tests should fix the mode handling. "dark" gives the dark palette whatever the system says. "light" gives the light one. Any other value, including none, follows the night flag. A UI check on the sign-in screen should confirm that the title, subtitle, banner and field box use the active palette's colours in both modes. After a configuration change, the password toggle should still switch its icon and content description correctly and keep the cursor within the text.